The JCE-style keystore class no longer builds. The key-entry and certificate-entry types it uses throughout are not declared anywhere it can reach. Its calls to the key protector also use method names that the protector probably no longer offers; the PKCS #12 keystores are being moved to the same protector names. Until this is fixed, nothing that depends on this keystore can be compiled. Storing and reading back private keys, secret keys and trusted certificates needs to work again with unchanged behaviour.

This keystore keeps three kinds of entry in its `entries` map. A trusted certificate has a date. A private key is kept as encrypted PKCS #8 bytes together with an optional cloned certificate chain. A secret key is wrapped in a `SealedObject`. The code builds and casts to `CertificateEntry`, `SealedKeyEntry` and `ProtectedKeyEntry`, each constructed with the store as its argument, but none of them is declared. I will declare all three as private static nested classes at the end of the class. The fields are exactly the ones the code reads and writes: `certificate` and `date`; `date`, `encryptedKey` and `chain`; `date` and `sealedKey`. Each keeps a constructor that takes the store and ignores it, so the existing `new ...(this)` calls compile as they are. I am choosing nested classes over separate top-level types because nothing outside this keystore should see them.

The second cause is the protector API. In `engineGetKey`, the private-key path calls `recover` and the secret-key path calls `unseal`. In `engineSetKeyEntry`, the code calls `protect` and `seal`. The PKCS #12 keystores are moving to `decryptPrivateKey` and `encryptPrivateKeySha`, so I will use `decryptPrivateKey`, `unsealKey`, `sealKey` and `encryptPrivateKeyMd5` here. I am choosing the MD5 variant and not the SHA one on purpose, so that the key encryption this format writes stays the same. I still need to confirm that `currentProtector`'s type really exposes these four names with the expected parameter and return types.

A test should round-trip a private key with a chain and a secret key through set and get. It should also check that a null `encryptedKey` still raises `UnrecoverableKeyException`, and that a store and load cycle keeps the entry dates.